The audio-record dialog and its upload task only work when opened through the web bridge's own record handler. When they report a result, both cast the fragment's record callback to that handler's concrete callback class and reach into its runnable, flag and web view. Any other RecordCallback would crash with a ClassCastException, and the empty RecordCallback interface gives callers nothing to implement. I want the dialog to report its outcome (success code, uploaded resource meta, length) through the callback itself, so any page or host activity can receive it, and dismissal should not depend on the bridge's web view.

Right now, after a successful upload, onPostExecute in AudioUploadTask reads the recorded length from the voice panel. It then casts fragment.recordCallback to VallenixWebAppApi.AudioRecordRunnable.RecordCallbackImpl, takes its runnable, and calls VallenixWebAppApi.sendAudioRecordResult with the runnable's api and flag, code 1, the ResourceMeta and the length. Dismissal is posted 100 ms later on callback.runnable.api.webView. AudioRecordFragment.onDismiss does the same cast to send code 0 with a null meta. The cause is that RecordCallback is an empty marker interface, so the only way to deliver a result is to know the concrete bridge class. That couples this task and fragment tightly to VallenixWebAppApi internals.

I'll give RecordCallback a real method, onRecorderFinished(int code, ResourceMeta meta, long bytesSize). The task then just calls fragment.recordCallback.onRecorderFinished(1, resourceMeta, audioLength), and onDismiss calls it with 0, null, 0L. For the delayed dismissal I considered keeping the web view. But only the bridge owns it, so I'd have to expose it through the callback again. Instead DismissAudioRecordRunnable will take the BaseWebAppActivity directly, and I'll post it on AppUtils2.mainHandler with the same 100 ms delay. The runnable already checks isDestroyed and isFinishing before touching the fragment manager. The cast of fragment.getActivity() to BaseWebAppActivity is still an assumption about the host. Dropping it here would be a separate change, and I'm keeping the existing host assumption. Casting a null activity simply passes null into the runnable, which I'll want to double-check.

Alongside this I'm picking up a few renames that are moving elsewhere. DebugLog becomes Logger3, VoicePanelDelegate becomes AudioRecordPanelDelegate, and voicePanel.stop becomes stopOngoingAction. AudioUploadUtils.uploadAudioFileSync becomes simpleUploadAudioFileSync, and the upload-failed toast switches to showImageToast. Whatever in VallenixWebAppApi currently builds RecordCallbackImpl needs to implement onRecorderFinished and forward to sendAudioRecordResult with its api and flag. That still needs a look, as do any other places that construct DismissAudioRecordRunnable with the old holder argument.

There are edge cases. A successful upload now fires onRecorderFinished with code 1, and the delayed dismissal then triggers onDismiss, which fires it again with code 0. That was true before too, since onDismiss always sent 0, so I'm not changing that ordering. A test should pin down three things with a stub RecordCallback. A successful upload calls onRecorderFinished once with code 1, the returned meta and the panel's recorded milliseconds. Dismissing calls it with 0, null, 0L. A non-bridge callback no longer throws.